Every activity that looks up views still wraps findViewById in redundant casts. The ad container in the image display screen is also stored in a local named `add`, which reads like a verb. The lookups should read cleanly, with a clearer name for the ad container. Behaviour must not change.

In ImageDisplay_page.onCreate, each findViewById result is cast explicitly: to LinearLayout for the ad container and for homeLayout, shareLayout and nextLayout, and to ImageView for imageView. The ad container goes into a local called `add`, and a banner from adHelper.createBannerView is then added to it. The casts are probably left over from before findViewById became generic. Now the target type comes from the assignment, so the casts are just noise. The name `add` reads like an action, not a layout, so I rename it to adLayout.

The same cleanup is going into the other activities, so I make the same change here and nothing else. Dropping the casts does not change what happens at runtime: a wrong view type still fails, only now at the assignment. A missing R.id.Ad still gives a null on addView. The stored file path and the ad loading are untouched. No new test is needed. A quick launch of the screen should show the banner and the final image as before.